Several fragments in the evaluation, forum and messaging screens use local variable and parameter names that mislead the reader. In the evaluation list state fragment, the created fragment is called mTagEete, the task result is called script, and the request code is called key. Similar misnamings appear in other screens. Maintainers want these renamed to say what they hold, so the observer callbacks are easier to follow. Behaviour must stay exactly the same.

In EvaluationFramentListState, newInstance builds the fragment into a local named mTagEete. The m prefix suggests a member field, and the rest of the name means nothing. In update, the observable is cast to ObservableTaskEval as obsApi. Its getmResult() string is held in script, and the parsed request code from arg is held in key. None of these names say what the values are. The result is JSON that is checked for the {"ERROR": prefix and deserialized with Gson into mAllEval. The code picks a case such as GET_EVALUATION_LIST. So I rename them to fragment, task, result and actionType. actionType matches the name I am giving the same value in EvaluationListFragment's update, so the two observers read alike.

This is a pure rename. The setRefreshing(false) call, the error-prefix check, the Gson type token and the switch cases stay untouched. Every use of each local has to be updated together. script is read in both the startsWith check and the fromJson call, and key is the switch selector, so missing one would not compile. That is the main safeguard. The renamed identifiers are locals, not fields, so nothing outside the method depends on them. No new test is needed beyond the existing behaviour. At most, a test could check that an ERROR-prefixed result leaves mAllEval unchanged and a valid list replaces it.